The suspend continuation classes in app.sync extend a ContinuationImpl from the odd package xf, and some take a Continuation from coroutine.context. They should extend the real Kotlin coroutine runtime types, so that suspend functions such as getEcgRecord interoperate with the standard Kotlin coroutines machinery.

UuidSuspendContinuationH extends xf.ContinuationImpl. Its invokeSuspend stores the result and flags a resume, so getEcgRecord can restore its saved UUID and EcgRecordEntity. The xf package is an unclear location for ContinuationImpl. Kotlin's suspend state machines expect kotlin.coroutines.jvm.internal.ContinuationImpl, and frames built on another base class will probably not link into the standard runtime's resume path. The fix is to point the import, and the @Override comment, at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the constructor and the body of invokeSuspend stay the same.

I could keep xf as a thin alias, but that leaves two competing types. So I switch every continuation in app.sync to the Kotlin types at once: RepoSuspendContinuation, PagedSuspendContinuation, SyncSuspendContinuation and the rest. Where coroutine.context.Continuation appears, it becomes kotlin.coroutines.Continuation. Any remaining references to xf or coroutine.context elsewhere still need a look. A test should suspend and resume getEcgRecord, then check that the saved UUID and entity survive the resume.